In TrueFalseType, the variable that tracks the winning result's minTrue is named minMasBajo ("lowest"), but the loop keeps the highest minTrue that does not exceed the true count. The name contradicts the comment and misleads readers. It should describe what it holds, with behavior unchanged.

The loop walks the results and keeps a candidate whose minTrue is at or below vecesTrue. It replaces the candidate only on the first match or when the new minTrue is strictly greater than the stored one. So the stored value is the largest qualifying minTrue, and on a tie the first listed result stays. The comment right above says exactly this. Yet the variable is called minMasBajo, which reads as "the lowest minimum". Someone skimming could think the selection prefers low thresholds, or could "fix" the comparison to match the name. The cleanest fix is to rename it to minMasAlto. Changing the logic or the comment would go the wrong way.

This is purely a rename. The initializer, the comparison and the assignment all use the same variable and should change together. The cast of getMinTrue to int stays as it is. The firstTime flag still handles the first match. No behavior changes, so existing tests should pass untouched. A test worth having pins the example from the comment: thresholds 0, 3 and 5 with 4 true answers pick the 3, and equal thresholds keep the first listed.